The Realm cache entities, starting with MonoFeedCache, implement a Realm proxy interface and override accessors whose names are unclear (a1, a(), a(GarlaVelFeed), k3()). They should use the interface and accessor names that Realm's generated proxies expect, so the models compile against Realm and read clearly.

Today MonoFeedCache extends RealmObject and implements io.realm.a1. It overrides a() to return feed and a(GarlaVelFeed) to set it. Its constructor checks for RealmObjectProxy and calls k3() on it. None of these names says what it does. If the names do not line up with what Realm generates for the model, the class won't bind to its proxy. Realm's convention is one proxy interface per model class, named from the package and class plus RealmProxyInterface, with realmGet$/realmSet$ accessors per field and realm$injectObjectContext on RealmObjectProxy. I'll switch MonoFeedCache to those names. The field bodies stay the same: the getter returns feed and the setter assigns it.

Renaming only some of the names won't work, because the interface, the accessors and the constructor hook must all agree. The same treatment probably has to go to TagFeedCache, GarlaVelFeedCache (including position), UserContentFeedCache (where a(String) and c() become the id pair), TagsFeedCache, CommentCache and ContentFinalSize. Doc comments that still cite the old short names, such as on UserContentFeedCache and CommentCache, need a look. A test should compile against Realm and round-trip a MonoFeedCache with a feed through a Realm instance. It should also check that the unmanaged getter and setter read and write the field.